The help and settings screens check for Escape in their key handlers by comparing against the bare number 256. That is hard to read, and some comments exist only to explain the number. Escape handling should say what it means, consistently across every screen, with behaviour unchanged.

Right now the key handler m_7933_ in HelpScreen1Screen compares key to the literal 256. When it matches, it calls m_6915_ on the player so the container closes on both sides. The same pattern repeats in the other help screens and in TimberFramesSettingsGUIScreen. Several of those copies carry comments like "256 is the Escape key" just to decode the number. GLFW already names that value GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW. Using the named constant makes the comparison explain itself, and behaviour doesn't change because the value is the same.

I'm changing every screen together so none is left with the old literal. In each one I import GLFW and drop the comments that only explain 256, such as the ones in HelpScreen2Screen and the settings screen. Other keys still fall through to super exactly as before. A test, if any, only needs to confirm that Escape still closes the container and returns true.